FluidLayout sizes and positions its children wrongly in several ordinary cases. With a line limit set, the measured height still adds up every wrapped row, so the view reserves blank space for rows it never shows. Children marked GONE still get laid out, and when the last child is GONE the final row may be left out of the height. Margins given on layout params passed in from elsewhere, for example when a view is added programmatically, are also lost. The view should measure only the rows it actually shows, ignore GONE children, and keep the margins it is given.

In onMeasure the height for a new row is added to max_height at every wrap, no matter how many rows exist. The final row is added only inside the loop when i == count - 1. That ignores maxLines, which the class already has and which layout probably honours; I need to check that. It also ties the last row to the last index. If that child is GONE and the loop skips it, which it probably does, the last row's width and height are never counted. In onLayout nothing skips GONE children, so they still take up a place in a row. generateLayoutParams always goes through the plain ViewGroup.LayoutParams constructor, so margins from a MarginLayoutParams are dropped.

For the measure pass I will keep a line_count of finished rows. On each wrap, the previous row's height is added only when maxLines <= 0 or line_count < maxLines, and then line_count goes up. The final row is handled once, after the loop, under the same rule. So with a limit of N, at most N row heights are counted, and with no children nothing is added. I keep max_width taken over all rows rather than only the visible ones; that is a separate question. The onLayout fix is a plain visibility check that skips GONE children. The generateLayoutParams fix adds a MarginLayoutParams branch, which relies on FluidLayout.LayoutParams having a constructor for that type; I need to confirm it.

Tests should check several things. Wrapping content with maxLines 2 should give exactly two rows of height plus padding. maxLines 0 should keep all rows. A trailing GONE child should leave the last visible row counted. A GONE child in the middle should leave no gap. An empty layout should measure to padding only. A view added with MarginLayoutParams should keep its margins.